The code entry field accepts any character the user types, so punctuation, symbols and other stray input end up in the stored code value. Only letters, digits, spaces and hyphens should be accepted, so the code stays clean and usable.

In a_2, the case 2 branch of the switch passes every incoming value straight to ((H2.c_2) this.target).e(arg) and then returns t2.m_2.a. Probably this is the text-change callback of the code input. Nothing checks the content, so any character typed or pasted goes into the code state. The fix belongs at this point, since this is where input reaches the state. I'll use CodeInputDefaults.CODE_PATTERN, which presumably holds the allowed set of letters, digits, spaces and hyphens. Calling its a method on the string keeps the rule in one place and avoids writing a second check here.

A rejected value is dropped entirely, so the field keeps its previous content, and the method still returns t2.m_2.a either way. The cast to String assumes arg is always a String in case 2. I still need to confirm that, and also whether an empty string passes the pattern, because clearing the field must keep working. Tests should check that a value with a symbol such as "@" is not forwarded, that "AB-12 cd" is forwarded, and that an empty value behaves as intended.